The home-tab feed test opens the TabBarActivity shell and never closes it. Its pending frames and callbacks then run during the next test's set-up, which can make later tests flaky or order-dependent. The shell this test opens should be fully shut down once the test ends.

Right now homeTabShowsTheChannelFeedAndItsSearchEntry builds the TabBarActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The shell fetches the feed, and the test waits for it with await. The test then clicks search_title and checks the next started activity. After that the activity stays resumed. Anything it still has queued, such as feed callbacks or posted frames, probably runs in whatever test sets up next. The Me tab test has the same leak, and I'm fixing it there too by keeping the controller and closing it in tearDown.

Here there is only one test that opens the shell, so I keep the ActivityController in a local variable instead of a field with an @After. At the end of that test I call pause().stop().destroy(). The assertions don't change. One edge case: if an assertion fails first, the destroy is skipped. A teardown hook would cover that, but for now I'm putting the close inline at the end of the test. The thing to check afterwards is that the tests that follow pass whatever order they run in.